The "All orders" tile built by getFilterItems when withAll is true is dead weight: every caller passes false, so that tile and its hand-summed count never appear. Remove the unused path so the filter list is built one way only, with behaviour for current callers unchanged.

Right now getFilterItems(boolean withAll) adds an extra first tile when withAll is true. That tile adds up pending, in_progress, ready, delivered and cancelled using Integer.parseInt and is labelled "All orders" with an empty filter value. After it come the per-status tiles, starting with Pending at "1" and In Progress at "2". Every caller passes false, so the branch never runs. It is still a risk, though: parseInt throws on any non-numeric count string, and obt_count is left out of the sum.

I am deleting only the branch, not the parameter. Dropping withAll would mean editing every call site for no change in behaviour. I am also rewording the Javadoc so it says plainly that the flag now does nothing. A test should call getFilterItems with true and with false and check that both return the same list, with Pending first and the same items in the same order.